The season tests do not yet pin down two end-of-season behaviours. The third tie-break rule should count team 0's games against each same-conference team placed in the first eight of the earlier order. A conference leader that belongs to the user and has no tally should still get a best player from its own roster, not someone else's.

Rule 3 of the tie-break looks up which teams stood in the first eight of the earlier order, stored from save byte 107, and counts the games against those of the same conference. To check that it reads each opponent's own place, I rotate each 15-team half of that order so every team but the first of each half stands one place higher. That makes team 0's first eight teams 1 to 8. The expected result is then the sum of countMatches under rule 5 with each of those teams as the owner argument, which I take to mean the games against that one team. That sum must equal the rule 3 call for team 0, using the same day count from debugLevel. Summing per-opponent counts avoids hard-coding a schedule and still fails if the lookup reads the wrong place or the wrong team. The fix in the tie-break counting probably sits near the rule comments in countMatches, and it still needs a look.

For the best player, team 0 leads conference 0 after test f and is the user's team. Its best player normally comes from the tally, which test e cleared. I set cursorX3 to 0, run assignSlots(1), and assert that the player stored at save offset 144 maps back to team 0 through findPageIndex. Both tests rely on the a_ to h_ names running in order.